The usage bar chart defines its own private "button label" composable, a near copy of the label composable that the bill detail screen already uses for its buttons. The two copies can drift apart, so bar buttons might come to render labels differently from the rest of the bill UI. The chart should reuse the shared bill-detail label so that there is one definition.

UsageBarChartKt renders each bar as a Material3 Button. For the button content it builds a nested Label lambda holding item.barAlt, and Label.invoke just calls text(label, composer). BillComposables in billdetail already has a ButtonLabel with the same shape and the same doc comment, "A button's content: its label." Its body probably also just renders the string, but I need to confirm that. ButtonLabel is package-private, with a package-private constructor, and that is the only reason the chart can't use it. So I make the class and its constructor public, construct billdetail.BillComposables.ButtonLabel with item.barAlt in the chart, and delete the local Label class.

I considered going the other way and making the chart's Label the shared one. ButtonLabel already lives with the bill composables, though, so exposing it is the smaller move. SelectBar and the other Button arguments stay as they are. I still need to check that nothing else in the chart refers to Label. A test should pin down that a bar button's visible text equals barAlt, and that tapping it still invokes onSelected with that bar.